The record controller's collaborators, such as the dialog helper, need to read the controller's param, state, presenter, reporter, view helper, score helper and lyric position, and to trigger a permission check or a restart. Today these are protected or private on the abstract base controller, so helper classes that are not subclasses cannot reach them. They should be reachable so the helpers compile and work.

CoreBaseRecordController declares presenter, param, state, scoreHelper, reporter, viewHelper and lyricPosition as protected, and checkPermission and restartRecord as private. In Kotlin, protected means visible only to subclasses, with no package-level access as in Java. So RecordDialogHelper, which holds the controller and reads controller.param.hasLyric(), controller.state.totalRecordTime and similar, cannot see them. I am updating the helper to Kotlin property syntax anyway, such as state.isPositiveStop = true and JumpPageStrategy.isFirstEnter, so this is a good moment to make the controller's surface match what its collaborators actually use.

I will drop the modifier on exactly those members, making them public, and leave stuckDetector, menuController, mDialogHelper, recordHelper and startRecordController protected. I could use internal instead, but whether every helper sits in the same module still needs a look, so plain public is the safer choice for now. The cost is that scoreHelper and lyricPosition stay var, so any holder of the controller can now reassign them. I accept that rather than adding setters. A test should show that the leave dialog still stops the recording with the right save flag, sets isPositiveStop and clears isInnerReRecord, and that the permission check and restart paths behave as before.